The match screen's loading flow misbehaves. Each time the screen resumes it restarts the loading animation timers and sends another data fetch, so messages and requests stack up. The 1000 ms minimum loading check can also pass before any match data has arrived. And when no cover image is passed in, the cover is left blank instead of showing the default image. The loading screen should start once, wait for real data before finishing, and always show either the given cover or the default one.

Right now `onResume` calls `initData` unconditionally, and `initData` posts the what 0 dot-animation message, the what 1 minimum-time message and a fetch. Every resume therefore adds another pair of timers and another request. The comment there also mentions pause, so I should check whether anything else calls `initData` too. Separately, `jobData` and `manData` start as empty `ArrayList`s. The what==1 handler treats a non-null list as "data arrived", so it passes before any callback has run. The cover code is wrapped in `if (null != coverPath)`, which makes the inner null check dead. A missing extra then sets nothing, and only an empty string reaches `one_icon`.

I'll add a `dataStarted` flag that `initData` checks and sets on first entry, so later resumes return early. I prefer this to moving the call into `initView` or `onCreate` because the flag leaves the lifecycle wiring alone and also covers any other caller. The flag lives on the instance, so a recreated activity starts fresh. For the data, I'll start both lists as null so the existing null checks mean what the comment says: what==1 waits for a callback, and `showResult`/`showMan` return early until their list is set. I still need to look at the callbacks to see whether a failure path leaves the list null, since that would keep the loader waiting. For the cover, I'll drop the outer guard so null or empty both show the default drawable. The unchecked `card_type` read stays as it is.

Tests should pin down three things. Resuming several times sends only one fetch and one set of timers. The what==1 step does not finish loading before a data callback. A missing `coverPath` extra shows `one_icon`.